Several SignIn tests each reset SignIn's leftover static state on their own, inconsistently. Some clear only the launch count and leave the visibility flag, and one resets nothing. Every test that starts SignIn should begin from the same clean state, so test order cannot close or skew it.

Right now this launch test reaches into SignIn by reflection, grabs the private _launchCount AtomicInteger and sets it to 0, but it never clears SignIn.VISIBLE. The meter test and the startup support code do both steps, the background services test only zeroes the count, and the cloud PIN test does nothing. These statics outlive a test class, and SignIn closes a second instance at once. So a stale count or visibility flag from an earlier class can make a test fail, and whether it does depends on which tests ran first.

I'd rather not paste the full reset into every test. I'll put it once in CoreTestSupport as freshSignIn(), which zeroes the count and clears VISIBLE, and have each caller use it. That lets this file drop its Field and AtomicInteger imports. I still need to check that CoreTestSupport is reachable from this test's package and imported if needed. The existing assertions, that the launcher opens SignIn through its sign-in button, should pass unchanged however the classes are ordered.